When the chat screen is recreated after a configuration change, such as rotation, or after the process is restored, a second message list fragment is stacked into the container on top of the one the system restores. Recreation should leave exactly one message list, as on first launch.

In onCreate, ChatActivity always builds a new ChatFragmentEx and adds it to R.id.fragment_container through a FragmentTransaction. It does this before the intent data is parsed, so the container is filled even when onCreate returns early at the null-data check. On recreation the FragmentManager restores the fragment it already had, and this unconditional add then puts a second instance on top of it. The result is duplicated views and duplicated message handling. The fix is to add the fragment only when savedInstanceState is null. I could switch to replace() instead, but that throws away the restored fragment and its state on every rotation. Guarding on the bundle keeps the restored one.

The guard stays above the Uri parsing and the early return. That way the first launch still fills the container even when the data is null. A test should rotate the activity and check that the FragmentManager holds one ChatFragmentEx in fragment_container. A second test should start with null data and check that the fragment is still added.